On a phone-sized screen, several screens built around a pull-to-refresh list do not show their content. These include the supplier home, its visitor, visiting-company and shop-analysis statistics, the study guide, the exhibition hall home with its latest samples, and the toy-ring moment tab. Instead, the refresh library's own warning text can appear, or rows end up below the screen or at zero height. Pulling to refresh should also fetch the data again.

The existing tests only check that a text exists somewhere, so they pass while a user sees an empty or broken screen. The aim is for these screens to show greetings, counts, rows and buttons where a user can read them, and for refresh to reload.

The screen tests in this class check content through `AppStart.texts()` and `contains`. That only proves a TextView with the string is somewhere in the hierarchy. It says nothing about whether the view lies inside the visible window or has any height. So a home screen whose sections are pushed off the bottom, or squeezed to 0 px, still passes. The same goes for a screen where the SmartRefreshLayout has swapped its content for a warning: the old text checks would not catch it unless the warning text was checked for.

The cause is probably in the layouts rather than the code. SmartRefreshLayout wants a single content child. When the content is spread over several siblings, the library seems to show a notice mentioning its own name instead of the list. The vendor home binding points that way. Today its included sections are attached directly to the root LinearLayout. They should instead sit inside one wrapping LinearLayout, which becomes a new bound view at index 18, with the include count going to 19. The other screens probably need the same kind of wrapping in their layouts, and each still needs a look.

I want checks that match what a user sees, not another string search. The first helper walks from the top activity's decor view, skipping anything not `isShown()`. It finds the first TextView containing the text, and requires `getGlobalVisibleRect` to succeed with a positive height. The second helper asserts that no shown text contains "SmartRefreshLayout". Both are public and static so that the toy-ring, advice and exhibition tests can reuse them and don't need copies. Matching by `contains` is deliberate, because labels like "访问2次" or "欢迎您:小熊玩具贸易" are built from data. Visibility only means anything at a realistic size, so each new test runs under a `w411dp-h891dp` Config. I don't want them to depend on Robolectric's default screen size.

For the supplier home, the test checks the greeting, the exposure count and the shop-analysis section. It then calls `autoRefresh()` on `R.id.srl`, lets it run, and expects `GetSupplierIndexDataOverview` to have been requested more than once. Checking visibility alone would not catch a refresh layout that is wired up but never triggers a reload.

The statistics test stubs the visits, visiting-company and visitor-detail endpoints and opens each screen in turn. It finishes the previous activity each time, so the lookup from `AppStart.top()` hits the right window. On each screen it asserts that there is no empty refresh warning and that one expected row is visible. The visiting-company screen is opened by class name and asserted right after opening, with no extra run step. If it loads data asynchronously, that step may need a wait too.